The catalog class's constructors and setters use meaningless parameter names such as s, s2, s6, bl and u. Reading a call like the two-argument public constructor or the private chained constructors, you cannot tell which string becomes the title, file name, folder, author, summary or category without tracing each setter call. This makes the constructor chain easy to misuse and slows review. Parameters should carry the names of the properties they set, so the class documents itself and IDE hints are useful. Behaviour must stay exactly the same.

Every mutator in the Catalog class takes a parameter with an unclear placeholder name: strings are s, s2 up to s6, booleans are bl, and the UUID setter takes u. The bodies are trivial assignments or pass-throughs, so the names carry no meaning a caller could use. The public constructor Catalog(String s, String s2) forwards to the eight-argument private constructor as title s, file name s2, folder s2, empty author, summary and category, visible false and DistributionType.UNDEFINED. You can only work that out by counting positions against the setter calls in the eight-argument constructor.

The seven-argument private constructor is the easiest to misread. It calls this(s, s, s2, s3, s4, s5, bl, distributionType), so its first argument becomes both the title and the file name, and its second argument is the folder, not a file name. With placeholder names that duplication looks like a typo. Once the parameters are called title, folder, author, summary, category and visible, the forwarding this(title, title, folder, ...) plainly says "the file name defaults to the title." In the public constructor the name fileName used twice says "the folder defaults to the file name."

I rename each parameter after the property it feeds: title, fileName, folder, author, summary, category, visible, shared, locked, flagged and uuid. I keep the argument order and the order of the setter calls in the eight-argument constructor as they are. setFileName still runs before setTitle, and setFileName still passes its value through InstallContext.normalize. I could add Javadoc or builder-style factories to make the constructor chain clearer, but that changes the API surface. Renaming alone fixes the readability problem and changes nothing any caller depends on.

Shadowing is the one risk with names equal to the fields. Every setter already assigns through this.field, so a parameter named like its field still writes the field and not itself. In the constructors, the fields are set through the setters, and the remaining assignments to uuid and entries use this. with no parameter of the same name, so nothing there is shadowed. I check each body for a bare assignment that would become a self-assignment after the rename, and there is none.

Several of these methods carry @Override and implement CatalogSource. Java ignores parameter names when matching overrides, so the interface needs no change, though its parameter names could probably be aligned later for consistency. Because parameter names are not part of the binary signature, callers elsewhere in the project need no changes. The only thing that could notice is code reading parameter names by reflection with -parameters, which seems unlikely here but is worth a quick search.

A test should pin down the mapping the constructors perform, since that is what the new names now document. Constructing through the public two-argument constructor should give the expected title, a normalized file name, a folder equal to the file name argument, empty author, summary and category, visible false, level UNDEFINED and a non-null uuid. Each setter should round-trip through its getter, and setFileName should still normalize its input.